Resizing an ink annotation whose bounding box is flat in one direction, such as a perfectly horizontal or vertical stroke, breaks its points. They end up at infinity or NaN instead of keeping their position along the flat axis. Resizing such strokes should move and scale them correctly.

When the annotation rect changes, the ink path is rescaled by mapping each point from the old area into rect2. The scale factors come from rect2.width() / area.width() and rect2.height() / area.height(). The guard only requires that one dimension be at least 1 in magnitude. A straight horizontal line passes because its width is large, but its area.height() can be zero or under 1. Dividing by that gives an infinite or huge factor, or NaN when the offset is zero too. The y coordinates are then wrecked.

The fix is to give each axis its own check. Where the old extent on an axis has magnitude below 1, I use a factor of 1 there, so points are only shifted to the new origin, not stretched. I keep the combined guard so a degenerate box in both directions still skips the loop entirely. A test should resize a horizontal line with zero height, check that the y values are finite and equal to rect2.top, and check that x is still scaled proportionally.